The main screen's pager adapter is written against single-letter types and methods (an `r` base class, `n` for the fragment manager, `i` for fragments, and overrides named `a`, `b` and `c`). It is unclear what any of these are, so the class is very hard to read or safely change. The adapter, its two-page and three-page subclasses, and the builder that picks between them should use the support library's named fragment, fragment-manager and pager-adapter types and lifecycle methods. Behaviour should stay the same.

Right now MainPagerAdapter extends a class called `r`, takes an `n` in its constructor, and passes `i` objects through `createFragment` and `attachFragment`. It overrides `a(int)` to return a new page, `a(ViewGroup, int)` to hand the attached page to `attachFragment`, `c(int)` for the title, `b()` for the count and `b(int)` for the item id. Only the surrounding code tells you what each one is. `getItemId` hashes the page key rather than the position, and `getCount` returns the length of `pageKeys`. Anyone touching the adapter has to guess which callback is which, and the short names make that risky.

I plan to use the support library's `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and name the overrides `getItem`, `instantiateItem`, `getPageTitle`, `getCount` and `getItemId`. The method bodies stay as they are. I could instead keep the short names and add comments explaining each one. But the comments would drift away from the code, and the subclasses and `Builder.create` would still pass around types nobody can read. Naming the types directly is the smaller and clearer fix.

The abstract hooks `createFragment` and `attachFragment` appear in both subclasses, so their signatures have to change together. TwoPagerAdapter and ThreePagerAdapter need the new imports, their constructors need to take a `FragmentManager`, and their overrides need to return and accept `Fragment`. `Builder.create` also takes a `FragmentManager` now. Callers that build the adapter, probably MainActivity, pass a fragment manager and still need a look to confirm they compile against the new parameter type. The same kind of renaming is going on in the API factory classes and a preferences fragment, and I'll keep that work consistent with this.

The page-key behaviour is the main thing I want to pin down, because the class comments promise it. A test should check that `getItemId` returns the key's hash, so that "UPCOMING" gets the same id at index 1 in the two-page layout and at index 2 in the three-page one. It should also check that `getCount` matches the number of keys in each layout, and that the builder returns a TwoPagerAdapter unless `enableLiveTab` was called. Finally, it should confirm that each page's getter returns the instance passed through `attachFragment`, and that `liveFragment` stays null in the two-page layout.